The trip gallery adapter does not plug into RecyclerView's standard adapter API. Its create, bind and item-lookup methods use short, unclear names (s, q, z), and the create method takes a RecyclerView where the library expects a ViewGroup. So it does not line up with the ListAdapter it extends: the list can fail to build, or rows may never be created or bound. The gallery should create and bind its rows through the usual RecyclerView entry points and read items through the normal ListAdapter lookup. It should keep the error/retry row, the loading state and the auto-advance it already has.

Right now TripGalleryAdapter extends ListAdapter but overrides q(ViewHolder, int) to bind, s(RecyclerView, int) to create holders, and calls z(position) to fetch the ListItem. The bind logic itself is reasonable. If the item's error flag is set, it hides rvVelroDexGallery, shows the retry button and returns early. Otherwise it takes answerList.size() to wrap the auto-advance, scrolls the LinearLayoutManager to the next position, and binds the image list and loading flag. The trouble is the entry points. RecyclerView calls onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int), and ListAdapter exposes getItem(position). Methods named s and q with a RecyclerView parameter are probably not overriding anything the framework calls, so the @Override annotations likely don't hold.

The fix is to rename the overrides and the lookup to the library names and keep every body as it is. The create method's parameter type also has to widen from RecyclerView to ViewGroup to match the real signature, which means importing android.view.ViewGroup. Nothing in the body needs a RecyclerView in particular. The parameter is only null-checked, used for getContext(), and passed to inflate with attachToRoot false, and all of that works on a ViewGroup. I could add thin forwarding methods that keep q/s/z, but that leaves two names for one thing and keeps the mismatched signature. The other adapters in this area (RestaurantMenuAdapter, TripHistoryAdapter, PackageListAdapter, SelectableListAdapter, PridaLorAdapter, SalaryParentAdapter) use the same pattern and get the same rename, so the whole set stays consistent.

There are other unclear names here, such as the RecyclerView.m layout manager type and linearLayoutManager.A0. I'm leaving those alone in this change; whether they match the library still needs a separate look. getItem returns the item typed loosely here, so the existing casts to ListItem stay. The error branch still returns before anything reads answerList, so an error item with an empty list behaves as it does today.

A test should put the adapter in a real RecyclerView and confirm that holders get created and bound. An error item should end with the list hidden and the retry button visible. A normal item should get its images bound with the loading flag passed through.